In the comments list, rows can come up wrong after scrolling. A normal comment shown in a holder that last showed a merchant reply (type 11111) can lose its support/despise counts and its report button. Merchant reply rows may also show stale or missing text. Every row should show the right controls and content no matter which holder it reuses.

Right now onBindViewHolder forces comments_tv_supportCount and comments_tv_despiseCount visible only when item.viewType is 1001. The 11111 branch sets them to GONE, and probably also the report layout. Because RecyclerView recycles holders, a holder that last bound a 11111 row keeps those views hidden when it is rebound to any type other than 1001. Nothing ever restores comments_report_layout. I plan to reset all three views to VISIBLE at the top of the bind, for every position, and let the 11111 case hide them again. I prefer that to adding else branches to each case, because one unconditional reset covers any view type added later.

The 11111 branch also never sets comments_tv_content, so a recycled merchant row can show the previous comment's text. I'll set it from item.getContent(). I still need to check whether the other cases set content themselves. A test should bind a 11111 row and then a normal row into the same holder, and assert that the counts and report button are visible and that the content matches each item.